The navigation property and observer API that the synchronised viewers depend on has been renamed and reshaped. Listener registration, change callbacks, value lookup, the navigation parameter keys, and the scale, offset and rotation types have all changed. The class that keeps several viewers locked together in pan, zoom and rotation no longer builds against it. It needs to be brought onto the current API so that linked views keep following the selected one exactly as before. Users should see no difference in how synchronised navigation behaves.

SyncManager keeps a map between views and their navigation property models. It registers one shared listener on each model and, when the selected view's parameters change, calls applyToOthers. That method compares the sender against its stored SyncSnapshot and moves, zooms and rotates every other view by the same relative amount. Today it does this through names that no longer exist. It uses addHolder and removeHolder, an onPropertyChanged callback, and getProperty with the SCALE, LOCATION and EXTRACT_OPTIONS keys. It also reads getZoom and getPixelScale on Layer, builds an Offset from two locations, and reads rotation through EXTRACT_OPTIONS.getRotation().angle. The neighbouring state and selection classes are already moving to addObserver, removeObserver and onChanged and already read through getValue, so this class has to follow.

Most of the work is a straight rename, and I want to keep it one. Registration, unregistration and destroy all switch to addObserver and removeObserver on the same locationListener. The callback becomes onChanged with the same enabled and selected-view guard. Reads go through getValue with virtualLayerParam, centerParam and rotationParam in place of SCALE, LOCATION and EXTRACT_OPTIONS. The editor keeps setProperty and only the keys change. I am not reshaping the sync logic, the snapshot handling or the grouping by micron. The aim is that behaviour stays the same.

The parts that need thought are where the types changed shape. The offset between the snapshot location and the sender's current centre now comes from RelativeLocation.offsetTo. Scaling it to pixels goes through getScaledX and getScaledY with the layer's getSize, instead of multiplying by a pixel-scale point. Going back the other way in the DEFAULT-rotation branch, I divide the pixel offset by the other layer's size width and height to get relative units. Then I translate and clamp as before. I cast the size to double so the division doesn't truncate. Zoom ratios use getScale on Layer, both for zoomFactor and when multiplying into the snapshot scale. The rotation value read from rotationParam is itself a MediaExtractOptions and exposes angle directly, so the AffineMatrix uses it without an extra getRotation step.

computeMediaLevel needs the most care. It used to take the difference in level and rebuild with ofLevel. The type now carries an angle and is rebuilt with fromRadians, so the delta is an angle delta added to the transformed snapshot's angle. I need to confirm angle is in radians so fromRadians round-trips it. Otherwise linked rotation drifts. The equality check via nullSafeEquals and the identity comparison against MediaExtractOptions.DEFAULT are unchanged.

Edge cases to keep in mind. A layer whose size has zero width or height would divide to infinity in the translate path. That was never guarded, so I won't change it here, but it's worth noting. original.getScale().getScale() of zero would make zoomFactor meaningless in the same way it did before. A sender missing from parameterStates would still fail at original.getLocation(). The unregister Registration and destroy must both remove the observer, or destroyed views keep receiving callbacks.

A test should register two views with different layer sizes. It should pan the selected one and check that the other moves by the same relative offset after the size conversion. It should zoom and check the ratio carries over, and rotate and check the angle delta is applied through fromRadians. It should also confirm that after unregister or destroy, further changes no longer propagate. Other callers of these renamed members elsewhere probably need the same treatment and still need a look.